The web component presenter logs its per-route "show" analytics event only when the lifecycle reaches start. That is later than wanted, and it can fire again whenever the screen returns to the foreground. The show event should fire once, when the component is created, so that each show pairs cleanly with the hide event logged on destroy.

Right now `onStart` in `OmvWebComponentPresenter` is bound to `Lifecycle.Event.ON_START`. Its comment says routes not listed log nothing, and that its route-to-item-id mapping must match the one in `onDestroy` so each show event has the same item id as its hide event. Hide is logged on destroy, which happens once, but ON_START can fire many times over one lifecycle, for example after backgrounding. That probably produces extra show events with no matching hide. Binding the observer to `Lifecycle.Event.ON_CREATE` makes show and hide bracket the same create/destroy span.

I'm keeping the method name `onStart` to avoid touching anything else. The name is now a bit misleading, so renaming it is worth a separate look. I should also check that the route information the method reads is already available at ON_CREATE. A test should pin that one show event is logged per create, and none on repeated start/stop cycles.